On the recharge-succeeded screen, the progress HUD stays up after the status request returns. It stays up on success, on a non-200 code, on a malformed body and on a network error, which leaves the screen stuck looking busy. It should close whenever any answer arrives.

Right now neither onSuccess nor onError in RechargeSucceedActivity's callback calls dismissHUMProgress. The HUD is therefore never closed by this request. The comment says as much for the parse-failure case: getInt throws on a missing field and the exception is only logged. I could dismiss inside each branch, but a throw from getInt would skip that. So I make the dismiss the first statement in the try, reached through the weak reference, before any parsing. If the activity has already been collected, the resulting exception lands in the same catch. In onSuccess that catch probably only logs; I still need to check what onError's catch does. The comment changes to say the HUD is already dismissed.

A test should check that the HUD is gone in four cases: code 200, a non-200 code, a body missing fields, and an onError response.